The handler field in HomeActivity is called `h`, which says nothing about its purpose. It drives a repeating task that starts in onResume and stops in onPause. The field should have a descriptive name so readers can tell at a glance what it schedules and where it gets cancelled. Behaviour must stay exactly the same.

In onResume I create a new Handler, assign it to the field `h`, and post a Runnable with a 500 ms delay. The Runnable checks connectivity through CommonFunctions.isConnected, may start the vibration animation on binding.ivNfc, and then reposts itself on `h` every 500 ms. In onPause, `h.removeCallbacksAndMessages(null)` cancels it. A single-letter field across three methods is hard to follow, and it sits next to other state like count and isShortTimerEnabled. I'm renaming it to `bannerHandler`, since the loop probably drives the banner and animation updates.

This is a pure rename. The field is private, so nothing outside this class can reference it. I have to update every use: the declaration, the assignment in onResume, the initial postDelayed, the self-repost inside run(), and the removal in onPause. I should also search the rest of the class for any other `h.` use. The timing, the null token passed to removeCallbacksAndMessages, and the order of calls all stay the same. No new test is needed, only a compile check and a quick resume/pause smoke check.